On the report screen, a video thumbnail and picked images share one grid, but only images go into the upload list. When the video sits before some images, deleting a cell drops the wrong image from the upload, and deleting the video thumbnail removes an image instead of the video. Once a video is attached, tapping any cell, even an image, opens the video preview, and image previews open at the wrong picture. Delete and preview should always act on the cell the user touched, and deleting the video should detach it fully.

Right now the grid has two parallel lists. `list` holds the bitmaps, with a trailing null as the add slot. `fileList` holds only image URIs. `setVideo` loads a thumbnail through `XYBitmapUtils.getBitmap` and calls `addBitmap`, but it never adds anything to `fileList`. In `clickDelete`, the grid position is used to remove from both lists. The comment says the bounds check keeps that safe, but it only stops a crash. Whenever the video thumbnail comes before images, every later index in `fileList` is off by one. Deleting the thumbnail itself removes whatever image URI happens to share its index, and `isVideo` and `videoPath` stay set.

Preview has the same root cause. The click handler branches on `isVideo`, a flag for the whole screen, so with a video attached every cell opens the video. In the image branch it passes the raw grid position as the index into `fileList`.

The fix I want is a single mapping from grid position to `fileList` index. I'll keep a reference to the thumbnail bitmap and look it up in `list` by identity. If the tapped position is the thumbnail, the mapping returns -1. If the thumbnail sits before the tapped position, it returns position minus one. Otherwise it returns the position unchanged. There is at most one video, so a single offset is enough. I prefer this to adding a placeholder to `fileList` for the video, because that list goes to `LookPictureActivity` as `imgUriList` and probably feeds the upload too, and a fake entry would leak into both. Tracking the video's grid index as an integer would also work, but it goes stale when an earlier cell is removed. An identity lookup stays correct as the list changes. I'll store the bitmap only when `addBitmap` returns true, so a rejected thumbnail never gets a reference.

There are edge cases. Before any video is set, the stored bitmap is null, and `list` contains a null add slot, so the lookup must skip nulls or it would match the add slot. When the grid is full, the delete path first appends a null at the end. That doesn't move earlier positions, but I'll still compute the file index before touching either list. Deleting the thumbnail clears `isVideo`, `videoPath` and the stored bitmap. Whatever else reads `isVideo`, such as the picker or the submit logic, probably depends on that reset, and I still need to check it. In preview, the image branch now gets the mapped index, and the video branch is chosen by the mapping rather than by the flag.

While I'm in the image-picking code, `BitmapFactory.decodeStream(contentResolver.openInputStream(uri))` never closes the stream. I'll wrap the call in `use`. A null stream then falls through to `addBitmap(null)`, the same as an undecodable image.

Tests should add an image, then a video, then another image, and check three things. Deleting the video leaves both image URIs and clears the video state. Deleting the last image removes the second URI and not the first. Previewing each image opens the matching index. I'd also check that a grid with no video behaves as before, and that deleting from a full grid keeps the add slot and the URIs in step.